In SlidingActivity, the method that asks the user to confirm calling the contact number is named as if it were a login prompt. That name misleads anyone reading or maintaining the "CallTel" menu handling. The method should be renamed to say what it actually does.

In SlidingActivity, picking the "CallTel" menu entry calls showLoginTipDialog() and then returns early without swapping in a fragment. Despite its name, that method builds an AlertDialog titled R.string.dialogtip, and the comment above it describes it as the contact-phone dialog (设置联系电话对话框). Nothing about it concerns login. The name was probably copied from a real login-tip dialog, and now it hides the method's purpose. I'll rename it to showCallTelDialog to match the "CallTel" menu id, and leave the dialog's body untouched.

The same misleading name appears in SlidingActivity_2, MenBerDetailActivity and AboutUsFragment. Those variants take or use a phone number and show "确认拨打该电话". I'll rename all of them together so the codebase stays consistent. Each call site has to be updated too, or compilation breaks. Because the method is public, I still need to search for any other caller or subclass using the old name. This change adds no behaviour to test. The check is a build, plus a manual tap on CallTel to confirm the same dialog still appears.